Several chunk-splitting loops in IntHasher cast a value to char at the point where it is appended to the StringBuilder, even though that value already appears to be a char. These casts add noise to code that is already dense with bit mixing, and they suggest a narrowing conversion where none is intended. I'd like the append calls cleaned up so each loop appends its character directly. The chunk strings produced for any input must stay exactly the same, including for non-ASCII text.

Each of these loops works the same way. It walks the input one character at a time under names such as c, ch, x and cand. It updates state, left, right and related values through rotates, bit counts and multiplications. Then it appends the character to sb and tests a few low bits of a mix against a mask: 3, 4, 5 or 7, depending on the variant. When those bits are zero, the accumulated string goes into out or parts and a fresh StringBuilder starts. Every append currently goes through an explicit (char) cast. If the loop variable is already a char, that cast does nothing.

The reason to drop the cast is readability, not behaviour. A cast at the append site makes a reader stop and wonder whether an int code point is being narrowed. That doubt is misleading, because the other expressions in these loops, such as Integer.bitCount(ch), (left + ch) * 523 and right >>> (x & 0x1f), only widen the value. I'm keeping the sb = sb.append(...) reassignment form and the comments exactly as they are, so the change stays narrow.

The real risk is overload resolution. StringBuilder.append(char) adds one character, but append(int) adds the decimal digits of the number. So before removing any cast, I have to check the declared type of c, ch, x and cand in each method. If any of them is an int, for example one that comes from codePointAt or an arithmetic result, the cast is doing real work. In that case removing it would silently change every chunk into digit strings. Such a variable would need to become a char first, or keep its cast. The same check applies to every other changed loop in IntHasher that follows this pattern.

Tests should pin down exact chunk output for fixed inputs in every affected variant. The inputs should cover plain ASCII, characters above 0x7F, and surrogate pairs. The tests should assert that the concatenated chunks equal the original input, which catches any switch to numeric appends right away. They should also assert that no chunk is empty, as the comments promise, and that boundary positions match the values from before the cleanup.